The AudioChannel method that callers use to get the total channel length in microseconds is named as though it returned a buffered playback position. Callers (the recording length, load and encode analytics, media metadata duration) read it as a length, and a comment even warns "despite the name". This misleads readers. The method should be renamed so its name states what it returns, with no change in behaviour.

Right now AudioChannel.getBufferedPosition returns the whole channel length in microseconds, or 0 when the channel is not open, and a comment explains that the name is wrong. In this loader task two places use it as a length. One computes maxSize in sample frames for the wav track, scaled by speed and sample rate. The other passes it to buildLoadEvent after dividing by 1,000,000 to get seconds. BassMidiStream overrides it and returns a field called lengthTicks, which actually holds timeAtTick(length), a value in microseconds. So two names are misleading here. I am renaming the method to getChannelLength and the field to lengthMicros, and deleting the "despite the name" part of the comment.

This is a pure rename and the arithmetic stays the same. Every override and every call site has to change together. Those include the loader, MidiPlayerController, MediaCodecConfigHolder.getLength, MediaMetadataReader, MidiPlayerService, and EncodeClickListener, where a local variable also named bufferedPosition becomes lengthSecs. Any other subclass or caller of getBufferedPosition still needs a search, because a missed override would compile as a separate method. Tests should check that the length stays in microseconds, that a closed channel returns 0, and that the values passed to analytics and metadata do not change.